The service provider builds its HTTP clients through the opaque nb.q_2/nb.r_2 wrapper types, setting fields like builder.r, builder.s, builder.f and builder.c by hand. The shared client should instead be a plain OkHttpClient configured through OkHttp's public builder, so callers can use it directly and the timeouts and interceptor are easy to read and trust.

Today kind 1 makes a q_2 and wraps it in r_2 with no changes, so the builder's defaults apply. Kind 2 sets builder.r and builder.s to values from ob.b_2.b(20, SECONDS) and ob.b_2.b(90, SECONDS). The comment says these are the connect and read timeouts. It also sets builder.f to true, which is probably the retry-on-connection-failure flag, and appends UserAgentInterceptor to builder.c. Poking raw fields like this is fragile and unclear. It also ties every consumer to r_2: CatalogCache.downloadTo, fetchText, getHttpClient, create and httpClient all pass nb.r_2 around while already using okhttp3.Request and Response. I'll switch to OkHttpClient.Builder with connectTimeout(20, SECONDS), readTimeout(90, SECONDS), retryOnConnectionFailure(true) and addInterceptor, then build(). Kind 1 just calls build() with defaults.

CatalogCache's return and local types change to okhttp3.OkHttpClient. Other users of r_2 still need a look, such as the image loader and player data source mentioned in the create() comment. A test should check that the kind 2 client has the 20 s connect and 90 s read timeouts, has retry on, and contains UserAgentInterceptor. It should also check that the kind 1 client has no interceptors and keeps the default timeouts.